The close-button tests for the step frames each repeat the same steps: click Close on the Swing thread, check that the window is no longer displayable, then confirm that another control can claim the printer. Every new step frame copies those lines again, and the copies can drift apart. I want that whole check written once and reused by each frame's close test.

Today step1CloseGivesThePrinterBack and step2CloseGivesThePrinterBack each call SwingUtilities.invokeAndWait on the frame's jButton_Close::doClick, assert that the frame is not displayable, and then call assertPrinterFree. That helper only opens a fresh POSPrinter and claims it. So the part that is the same for every frame, "close it and make sure it's gone", sits in each test, and only the printer half is shared. More step frames will probably get the same test, and three copied lines per frame leave room for one test to drop the displayable check.

I'll widen the helper so it takes the JFrame and its close JButton and does the full sequence. The click still goes through invokeAndWait, so the dispose has run on the EDT before the assertion. Then it checks isDisplayable, then claims the printer from a second control. The name becomes assertCloseGivesThePrinterBack, and the comment changes to say both things it checks. Taking JFrame and JButton instead of the concrete frame classes keeps it usable for Step1Frame, Step2Frame and any later frame, which means adding the JButton import. Each close test shrinks to opening the frame and making one call, with the same assertions as before. Nothing else calls assertPrinterFree as far as I know, but I'll search for other callers before I rename it.